On the user info screen, a user whose profile has no province, city or area sees the word "null" in the region field, for example "nullnullnull". Leaving the screen without touching anything can still bring up the "unsaved changes" prompt whenever a stored profile field is empty. The region field should show only the parts that exist, and leaving an untouched profile should never prompt. The stream opened to read a newly picked avatar when saving should also be closed once it has been read.

setUser fills the region field with a string template over user?.province, user?.city and user?.area. Kotlin writes a null value into a template as the text "null", so a missing part shows up literally in the field. The check run on leaving the screen has the same fault in two forms. It builds the same template from user.province, user.city and user.area, so a null part becomes "null". It also compares each text field's toString() directly with user.nickName, weiXin, birthday and position. An EditText given a null value through setText shows empty text, and "" never equals null. So an untouched screen counts as edited and the save-or-leave dialog appears for no reason.

The fix is to turn each null into "" wherever a stored value is shown or compared, using ?: "". In setUser that applies only to the three region parts, since setText already shows a null as empty. In the leave check it applies to every field, so both sides of each comparison have the same form. The comment already says the region is joined with no separator, the same form that setUser and the picker write, and this change keeps that true. I am not changing the User model to default fields to empty strings, because that reaches further and other code probably relies on null meaning unset.

Separately, the save path passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. Wrapping the call in use closes it after the decode. use also accepts the null stream that openInputStream can return, so behaviour for that case does not change.

A test should load a user with null region parts and null text fields, then check two things: the region field contains no "null", and leaving the screen without edits shows no dialog.